The feedback-send bridge class extends an unclear base type, overrides an opaque method `a`, and reads an opaque field `a`. It should use the standard AspectJ around-closure API, so its contract with the aspect runtime and with `MessageFragment.aroundBody` is readable and maintainable.

Today `MessageShowCall` extends `h.b.c.b.a_2` and overrides `a(Object[])`. That override ignores its argument. It reads the stored array field `a`, casts slot 0 to `MessageFragment` and slot 1 to `c_2`, calls `MessageFragment.aroundBody`, and returns null. The names tell a reader nothing. The shape is clearly an around-closure, and `MessageFragment` now builds a `JoinPoint` through `Factory` and passes this closure to `LogAspect.aspectOf().around(...)` via `linkClosureAndJoinPoint`. So the real types are `AroundClosure` and `JoinPoint`.

I am switching the superclass to `org.aspectj.runtime.internal.AroundClosure`. The override becomes `run(Object[])`, which reads `this.state`, and slot 1 is cast to `JoinPoint`. The behaviour stays the same: the stored state is used rather than the argument, and the method yields null. `BrowserOpenCall` gets the same treatment. A test should check that `run` calls `aroundBody` with the fragment and join point it was built with, and that a wrong slot type throws `ClassCastException`.